The suspend-lambda classes in the billing code, such as PayInitCoroutine, do not compile cleanly. They implement a raw Function2, and their invoke methods cast the result of create straight to their own class. These classes need to build without errors so the billing flow can be compiled again.

PayInitCoroutine extends SuspendLambda and implements the raw Function2. Its invoke calls create(obj, continuation) and casts the returned value directly to PayInitCoroutine before calling invokeSuspend. create probably returns a Continuation type that javac treats as inconvertible to this class, so the direct cast is likely rejected. Implementing Function2 raw also leaves the type arguments unchecked. The same pattern appears in SaveProductDetails, SaveVipStatus, ReRefreshNotifier, the inner ReRefreshContinuation and the other repository lambdas, so all of them get the same treatment. Some of those files also need their helper calls swapped for the kotlin CollectionsKt equivalents or a plain StringBuilder.

I parameterize the interface as Function2<Object, Object, Object>, which keeps invoke(Object, Object) returning Object. I then cast through Object first, so the conversion always compiles and stays checked at runtime. This is simpler than overriding create with a narrower return type, and it matches what the runtime already relies on. A test should launch the init coroutine and confirm that invoke reaches invokeSuspend without a ClassCastException.